The tracking events and trackable screens override name, parameters and screen-id getters in Java style, while the tracking contract is moving to Kotlin properties with non-null parameter values. Every event and screen should follow that contract, and the event names and parameters sent must stay exactly as they are.

TodayTracking currently overrides getName() and getParameters(). For SelectedSource it builds a HashMap<String, Any?> with "place" set to "today" and "source_id" set to source.id. Opened and Closed send no parameters. The tracking base probably now declares name and parameters as properties, with parameters typed as a map of non-null values. So the old overrides no longer match, and nullable values would not fit. I switch to a property with a getter and keep the same when expression. Computing the value in a getter, rather than storing it in a field, matters because the SelectedSource branch reads source, which a field initializer in the sealed base class would read before the subclass has set it. The event name strings stay the same.

Moving to Any means every value put into the map must be non-null. I still need to check that source.id, and any other fields the SelectedSource branch adds, are non-nullable. SettingsTracking, the other Tracking classes and every view's trackingScreenId need the same conversion. Call sites that use getName() or getTrackingScreenId() from Kotlin probably need a look too. A test should pin each case's name string and show that SelectedSource's parameters still hold "place" = "today" and the source id.